On pie and donut charts, the legend and other chart modifiers do not follow changes to a series' segments. Adding, removing or replacing segments leaves the legend stale. After a layout change that alters the outer radius, the segment angles and radii stay out of date until some unrelated redraw happens. Modifiers and rendering should stay in sync with the segments.

In PieDonutRenderableSeriesBase, the segments collection listener already calls markUpdateRequired and invalidateElement, but it never tells the parent surface's modifiers about the change. That is why the pie legend keeps showing the old segments. The method that handles a drastic segment collection change loops over the segments and then invalidates, again without telling the modifiers. In the layout method, layoutState.outerRadius and this.outerRadius are increased by actualHeight. Nothing marks the render pass data as stale, so cached angles and radii are reused.

My fix is to forward events to parentSurface.getChartModifiers(). Incremental changes go through onSegmentsCollectionChanged(args), and the bulk case goes through onSegmentCollectionDrasticallyChanged(this). Both are guarded for a null surface, since the series may not be attached yet, and for a null modifier collection. I would rather push the events than have the legend poll, because modifiers already sit on the surface. The modifier collection and the legend need these handlers, which is probably in other files. After layout I add markUpdateRequired(this) and invalidateElement(). Tests should check that the legend updates after a segment add or remove and after a reset, that a detached series does not throw, and that a layout change rebuilds the segment geometry.